The composable lambdas and action callbacks return an unclearly named `o2.p_2.a` value where the shared "no result" value is meant. They should return the standard Kotlin `Unit` instead. Readers can then tell at a glance that these callbacks produce nothing.

In `StatusLabel`, both branches of the switch end by returning `o2.p_2.a`. The same holds in many sibling lambdas, such as `ScaffoldContent`, `BottomBar`, `AddEntryAction` and `SpeakAction`. Some of them also keep it in a local named `unit`. The value is plainly meant as Unit, but the name `o2.p_2` tells a reader nothing. I want every return site to say `kotlin.Unit.INSTANCE` so the intent is obvious. Behaviour should stay the same, provided the two refer to the same singleton. That still needs a check against how `o2.p_2` is defined.

I am replacing the reference everywhere in one sweep rather than wrapping it in a named helper. A helper would add another name where a well-known one already exists. Both return paths in `StatusLabel` need the change. So do the files that import `o2.p_2` directly or hold it in a local. After that, `o2.p_2` may have no users left, which is worth checking.

Callers may compare the returned value by identity. A test should confirm that invoking these lambdas still yields `kotlin.Unit.INSTANCE`.